Several Robolectric test classes each carry their own private helper that acts as the game's native code calling a JniBridge entry point. The customer-service tests, the native-bridge tests and the agreement-screen tests all keep a near-identical copy, and the copies have already drifted: they throw different exceptions when no entry point matches, idle the main looper in different ways, and one returns nothing. I want one shared way for tests to make a native call, with the same lookup, the same idle and the same failure message everywhere, so new tests don't grow yet another copy.

Right now CustomerServiceTest has a private static callNative(String, Object...). It walks JniBridge.class.getDeclaredMethods(), picks the first static method whose name matches and whose parameter count equals the number of arguments, makes it accessible, invokes it with a null receiver, runs GameHost.idle(), and returns the result. If nothing matches it throws NoSuchMethodException. NativeBridgeTest has the same loop, but it idles through shadowOf(Looper.getMainLooper()).idle() and fails with an AssertionError saying "no entry point" and the name. AgreementScreensTest calls its copy nativeCall, returns void, and throws a bare AssertionError with just the name.

The need comes from that drift. All three model the same thing: JNI calling a private static method on JniBridge and then the main looper running. But a missing entry point shows up differently in each suite, and a test that wants a return value in one class cannot reuse the helper from another. GameHost already describes itself as the host's shared part of launching the game, and it already owns idle(), which runs everything posted to the main looper. So it is the natural place for this too. I will add a public static GameHost.callNative with the same signature as the customer-service helper. It will call its own idle() after the invocation and return what the entry point returned.

I could have put this in a new test utility class, or made the helper a protected method on a common base test. A base class would force an inheritance relationship these suites don't have. A new class would add a second "host" concept beside GameHost. GameHost is already imported by AgreementScreensTest and used by CustomerServiceTest, so adding it to NativeBridgeTest's imports is the only new dependency. For the failure case I will keep NativeBridgeTest's AssertionError with "no entry point" and the name. A missing entry point is a test-authoring mistake, and an assertion failure with a readable message reads better than a reflective NoSuchMethodException.

There are some edge cases to keep in mind. The lookup matches by name and arity only. If JniBridge ever overloads a name with the same parameter count, the first method getDeclaredMethods yields wins, and that order isn't guaranteed. That was true of every copy, so behavior doesn't change, but it is worth knowing. Calls like customerServiceFAQ with two explicit nulls still pass a two-element varargs array, so arity matching works. Primitive parameters such as openAuditMode with 1 rely on reflection unboxing the Integer, as before. Returning Object, not void, is harmless for the agreement tests that ignore the result. In NativeBridgeTest the idle now goes through GameHost.idle() and not a direct shadowOf call. Its doc comment suggests it drains the main looper the same way, but I should confirm that before relying on it.

Beyond GameHost, every call site in the three suites switches to GameHost.callNative. That includes the customer-service setup and the openFaq and openConversation helpers, the native-bridge accessor checks such as getUserId, getToken, getRegion and setLanguage, and the agreement tests' start, setLanguage and protocol-view calls. Then the private helpers go, and so do the now-unused java.lang.reflect imports and the JniBridge imports in those tests. Those imports move into GameHost. Other test classes may hold similar copies, so I should search for further loops over JniBridge's declared methods.

No new test is strictly needed, since the existing suites exercise every path. What they should keep showing is that return values come back intact, such as getUnreadMsgCount returning 1 and then 0, and the user-id and token strings. They should also show that work posted by an entry point has run by the time callNative returns, for example the FAQ and conversation screens being startable right after the call.